Downloads and requests in HttpWorker can crash or report wrong results. When an IOException has no message, the certificate-error check throws a NullPointerException instead of handling the failure. A download that fails partway with a non-certificate error still sends a result bundle as if a file had arrived. The extension taken from the content type carries an extra leading dot. A request can run asynchronously when it should not, because the mode depends on what was set before. These failures should be handled cleanly and the results should be correct.

In the download path, the try block opens the connection, streams the body to the output file and closes the streams. The IOException handler calls e.getMessage().contains("Hostname") directly. Some IOExceptions carry a null message, so this check itself throws, and the handler never finishes. The same unguarded pattern appears in the two other request methods, one checking "not verified" and one checking "was not verified". I'll guard each with a null check before the contains calls. That keeps the current certificate detection for real certificate messages and lets every other IOException take the normal error path.

After the catch, the download builds its result Bundle whenever isCertificateError is false. That includes the case where some other IOException stopped the transfer, so the receiver gets a filepath and extension for a file that is probably incomplete or missing. I'll set a local completion flag as the last statement of the try, after the streams are flushed and closed, and build the bundle only when the flag is set and there is no certificate error. I prefer this to setting isCertificateError on every failure, because that flag drives the certificate Toast and means something specific.

On the extension, the fallback branch uses getFileExtension(filepath), while the content-type branch adds "." in front of l_contentType[1]. The two branches should give the same form. Probably l_contentType[1] already matches what getFileExtension returns, or the consumer adds its own dot, so the extra one gives a doubled or wrong suffix. I'll drop the prefix, and I still need to check how the receiver of "ext" joins it to the name.

In the request method, p_async is only ever set to true when requestMode is "Y", and otherwise keeps whatever value it held before. I'll set it to false first so that requestMode alone decides the mode. Tests should cover an IOException with a null message in each of the three methods, a failed download that sends no result, the extension coming from the content type, and p_async being false when requestMode is blank or not "Y".